The entity classes disagree on names for the same shared ideas. Enemy calls its per-frame step tick, its tap handler onHit, its status builder buildInfo, its hit test hitTest, its saved-data reader buffer and its status array info. It keeps its own box size and calls random, approach and stat helpers on Game. Other entities use different names again for the same roles. So the screen cannot drive every entity through one common set of methods and fields. Enemy should follow the same contract and helpers as the other buildings, and its gameplay and save format should stay exactly as they are.

Enemy extends Building, but its members look as if they were written against a different base class. It reads its saved fields from super.buffer and writes its status into super.info. It steps with tick(elapsed), handles taps with onHit(), builds status with buildInfo() and tests taps with hitTest(x, y). It keeps the soldier blocker's box size in hitWidth and hitHeight. For randomness, easing and the hit counter it calls Game.random, Game.approach and Game.stats. Its serialize() writes through a DataBuffer. ResourceWorker and UpgradeState each have their own names for the same roles, such as values and toIntArray, save and saveState, tryClick, posX and posY, Util.approach and MathUtil.clamp. When GameScreen calls the shared methods on an entity, a subclass method with a different name overrides nothing. It is probably never called, or the code does not build.

I am aligning Enemy with the shared vocabulary that the other entities are moving to. That means reader and status for the inherited fields, and update, activate, getStatus, touch and serialize for the methods. The box size goes into the inherited width and height fields, and the buffer type becomes BinaryBuffer. The helpers become MathUtil.randomBelow, SceneRenderer.moveTowards and MathUtil.statCounters. The other way would be to keep Enemy's names and add thin bridge methods that forward to them. I am not doing that, because it leaves two names for every concept and the same drift would come back. A straight rename keeps each method body as it is.

Behaviour must not move. The load constructor still skips the tag byte first. It still reads the fields in exactly the order serialize() writes them, and it still drops the reader once it is done. targetIndex, targetSprite and pathIndex still go through the (byte) cast so that a saved -1 comes back as -1 and not 255. initRoutes still rebuilds rangeX and rangeY from world.origin. It still fills a 14-slot status array with tag 9 in slot 0 and the entity index in slot 13, because the status array is not saved.

The soldier blocker still starts with y in the top quarter of rangeY. Its box is still inset 10 units from its board position and is still 69 by 88, now held in width and height. getStatus reports those values in slots 9 and 10 as before. touch still converts screen coordinates to board coordinates using origin[0] and origin[1]. It still keeps the 5-unit slack and still returns false for every type other than SOLDIER_BLOCKER, and on a hit it now calls activate.

One thing still needs a look. Building probably now declares width and height, and any other code that read Enemy's hitWidth or hitHeight has to switch to the new names. Every caller of the old Game helpers needs the same change. I should also check that moveTowards has the same argument order and easing as approach, because the drop speeds up by 10 per step and that depends on it. The same goes for randomBelow and random: both should keep the same upper bound.

Tests should cover these points. A save and load round trip should restore every field, including a -1 in each of the three signed bytes. The screen loop should really call update, so that an Enemy drops, lands and picks a waypoint. touch should hit only a type 5 enemy inside its box, measured against the 69 by 88 size. activate should do nothing while dropHeight is not zero. A real hit should increment statCounters[2] and set world.failed. getStatus should draw the enemy at y minus dropHeight while the sort key in slot 4 stays at y.